The word view model has two separate ways to announce a study step (such as "学" or "读") for the shown word, each feeding its own state. A step sent one way is missed by pages listening to the other. There should be one step channel that all screens use.

Right now `WordViewModel` holds both `_step`, exposed as `step` and written by `sendStep`, and `_wordStep`, written by `setWordStep`. Both store a pair of step name and `TextbookWordEntity`. `WordSpokenActivity` and `WordLearningActivity` call `setWordStep`, so whatever collects `step` probably never sees their steps, and the reverse holds for anything calling `sendStep`. Two flows for one piece of state is the cause.

I'm keeping `_wordStep` as the one store and dropping `_step` and `step`. The single setter keeps the name `sendStep`, since "send" fits a screen asking the shown word's page to run a step. Existing `sendStep` callers keep compiling. `setWordStep` callers move to `sendStep`: "读" in the spoken screen, and the step in the learning screen. Anything that collects `step` still needs a look and must switch to the `_wordStep` flow. A test should check that `sendStep` updates that flow with the exact step and word.